The static field that holds the WeChat pay result callback is named `pListener`. The `p` prefix is the same one the code uses for parameters such as `pResponse`, so the name reads like a parameter and does not say what the field is for. Give it a clear, descriptive name.

The entry activity keeps a public static `pListener`, an `AlipayManager.PayResultListener`. The pay screen clears it to null before it calls `TicketManager.wxPay`, and sets it again only once the server returns prepay data. In `onResp`, the activity sends `onSuccess` when `errCode` is `ERR_OK` and `onFail` for any other code, and it does this only when the field is not null. The `p` prefix elsewhere marks parameters such as `pResponse`, so on a static field it is misleading. I am renaming it to `payResultListener`, which matches the local variable the pay screen already assigns from.

This is a rename only. The null check, the success and failure branches, and the timing of clearing and setting the field stay the same. Because the field is public, every access from outside has to change with it. That includes both assignments in the pay screen, and I still need to search the project for any other users, such as other payment flows. A compile is the main check. A test could confirm that `onResp` with `ERR_OK` reaches `onSuccess`, that another code reaches `onFail`, and that nothing is called when the field is null.